The handler that runs when a rewarded ad pays out no longer fits the rest of the app. It still refers to listener, activity, adapter and storage types with unclear names, while its siblings and the tone list now use the standard Kotlin and AndroidX types. It should line up with them so it builds, still records the title as unlocked, and refreshes the visible tone list.

Right now `RewardEarnedHandler` implements `UnlockListener`. When invoked with a `RewardItem`, it reads the amount, null-checks the type, takes the fragment's activity as an `h0_2`, and calls `p.s(activity, title, true)` to persist the unlock. It then calls `refresh()` on `homeFragment.adapter` if that is non-null, and returns `Unit.INSTANCE`. The trouble is that everything around it has moved. `AdErrorHandler` and `FragmentCallback` now implement `kotlin.jvm.functions.Function1`, and `ToneAdapter.unlockListener` is typed `Function1`. `ToneAdapter` extends `RecyclerView.Adapter`, which offers `notifyDataSetChanged()` rather than a custom `refresh()`. `Storage` replaces `p` for the saved per-tone flags. So this class is typed against things that no longer match.

I'll switch it to `Function1`, `FragmentActivity`, `Intrinsics` and `Unit` from Kotlin, `Storage.put`, and `ToneAdapter` with `notifyDataSetChanged()`. Keeping a private `UnlockListener` would mean adapting it at every assignment to `unlockListener`, and the siblings already went the other way. I still need to confirm that `Storage.put` has the same meaning as the old `p.s` and that `HomeFragment.adapter` is declared as `ToneAdapter`. The ordering matters: the flag is written before the list is notified, so rebinding probably sees the unlocked state. The null-adapter skip stays. A test should invoke the handler with a reward, then check that the title is stored as true, that the adapter was notified, that nothing throws when the adapter is null, and that `Unit.INSTANCE` is returned.